The tabbed account screens define their own one-off pager adapter inline inside `showPages`, duplicating what the app's shared fragment pager adapter in the common UI package already does. This extra boilerplate is harder to maintain and could drift from the shared behaviour. The tabbed account screens should use the app's common adapter, and what users see (pages, tab titles, tab strip) should stay the same.

Right now `showPages` builds an anonymous `FragmentPagerAdapter`. It takes the final `pages` and `titles` arrays and answers `getItem`, `getCount` and `getPageTitle` from them. The project already has `MyFragmentPagerAdapter` in the common adapter package, which probably does the same job from a fragment list and a title list. So the inline class is duplication. I will construct the shared adapter with the support fragment manager, wrapping the varargs and the title array with `Arrays.asList`. That way no copying or new collection code is needed. Because nothing captures the parameters anymore, they no longer need to be final. The `FragmentPagerAdapter` import also goes away, since nothing in this file uses it any more.

I still need to check three things in the shared adapter. First, that it takes the fragments first and the titles second. Second, that it derives its count from the fragment list. Third, that it returns titles by position, so the tab labels line up with the pages. If the titles array is shorter than the pages array, the old code would fail on the shorter titles array, and the new behaviour depends on that adapter's implementation. `tabLayout.setViewPager` is still called after the adapter is set, which matters because `SlidingTabLayout` reads the titles at that point. A test should confirm that each subclass screen shows the expected number of tabs, with the right labels, in order.